The order detail screen's code has several misspelled identifiers: payTotlaTv, totlaDescTv, setInvoceInfo, and a private UpdateOrderState method written in capitalised form as if it were a type. The same misspellings and capitalisation show up in the order list fragment, the pay screen, the shopping cart, share and return-goods screens. They make the code harder to search and read, and they invite copy-paste of the wrong spelling. Please clean up these names so they follow normal Java naming and spelling. Nothing users see on screen, no behaviour and no server request should change.

The detail activity holds TextView fields named payTotlaTv and totlaDescTv. It has a private helper setInvoceInfo that writes into invoiceTitleTv. It also has a private method UpdateOrderState(String orderId, int status) that builds a map with "e.id" and "e.status". That method is called from three define() callbacks in confirmation dialogs, each time with status 1. A code comment near the xPullView setup also refers to UpdateOrderState by name, explaining that onRefresh is reached only through it because pull and load-more are off. None of these names reaches the layout or the server. The view IDs (order_detail_total_desc, order_detail_payTotal) and the map keys are separate strings, so renaming the Java identifiers cannot change what is bound or sent.

The trouble is purely the names. "Totla" and "Invoce" are typos. A capitalised method name reads like a constructor or type in Java. Someone grepping for "total" or "invoice" misses these fields, and new code tends to copy the misspelling. I could leave the fields and add correctly named aliases, but that doubles the surface and fixes nothing. A plain rename is the honest fix. Every member involved is private or package-private within the class, so the rename stays local to each file.

In this file I rename payTotlaTv to payTotalTv at its declaration and at its findViewById assignment. I also rename it in the three payType branches: "0" is cash on delivery, "1" is WeChat, and anything else is Alipay. totlaDescTv becomes totalDescTv where it is declared, bound, and given its Html text. setInvoceInfo becomes setInvoiceInfo at the definition and at all four call sites. Those are the two invoiceContent branches, which write text only for "1" or "2", and the two "不需要" fallbacks. UpdateOrderState becomes updateOrderState at the definition and in all three dialog callbacks. I update the comment too, so it names the method that actually exists. The displayed strings, the branching on payType and invoiceContent, and the status value 1 stay as they are.

The same pattern shows up elsewhere, so I fix it there as well rather than leave a mix. MyOrderFragment has its own private UpdateOrderState, called with statuses 4, 1 and 6. OrderPayActivity has a payTotla float, parsed from the "amount" extra and passed to the Alipay call. ShoppingCarActivity has setToalPrice with a local totlal, showPopuWindow, and a prodictId parameter in deleOrder along with its javadoc @param. ShareActivity3 has contentVeiw, and ReturnGoodsActivity has histooryFragment. Each is private to its class, so renaming every declaration and use together keeps things compiling. In deleOrder the map key "e.productId" is already spelled right, so only the parameter name changes. I leave deleOrder's own name and Chinese comments such as "fragement" alone, to keep this to the identifiers listed.

The edge to watch is any reference the compiler can't catch. That means reflection, string lookups of method names, or XML onClick attributes naming these methods. They are private, so XML onClick is unlikely. Still, a project-wide search for each old spelling should come back empty before I call it done. Any remaining hits in files I haven't opened still need a look.

For verification, a build is the main check, since any missed use fails to compile. Beyond that, a test or manual pass on the order detail screen should confirm the same text for each payType. It should also confirm that invoice text appears for invoiceContent "1" and "2", and that the confirm dialog still posts status 1 for the order id. In the cart, the total should still be recomputed after a load, including the reset to zero when parsing yields nothing.